The vehicle insurance screen's API helper makes its network calls with a blocking approach, unlike the shared way the project probably wants requests made from coroutines. These calls should follow that common path, as the loyalty and fuel-buying screens should, while still returning null when a call fails.

Today the private `StartUpPreferences.call` helper builds the Retrofit `Call` from the stored card number, phone number and token. It runs `execute().body()` inside `withContext(Dispatchers.IO)` and wraps that in `runCatching`, so any failure becomes null. `execute()` blocks a thread for the whole request. It probably does not respond to coroutine cancellation, so a screen that goes away still waits for the response. `LoyaltyViewModel` and `BuyFuelViewModel` have the same helper, so all three should move together.

I am switching the call to the shared `awaitAnswer` extension from the `unnamed` package and importing it. I am not writing a local adapter, so the three screens keep one behaviour. I am keeping the `withContext` and `runCatching` wrapper so the nullable contract and `errorText` stay the same. I still need to check what `awaitAnswer` returns for a non-2xx response or an empty body, and whether it throws. A test should check three cases: a successful response yields the parsed body, a failing call yields null, and cancelling the coroutine stops the request.